Tests that share the stub server leak state into one another. One test's data changes, such as balances or certificates, and the app's remembered last-click time carry into the next test. That makes results depend on test order. Each test should start from the seeded server state and a fresh click guard.

Today `TestSupport.server()` only reads the port from `R.string.server_address` and calls `StubServer.start`. The stub server probably outlives a single test, so whatever one test writes stays there for the next. The static `lastClickTime` in `CommonFunction` also survives across tests in the same JVM. A quick click early in one test can then be swallowed by the guard in another. Robolectric gives each test a fresh `Application`, so I can detect a new test by comparing `RuntimeEnvironment.getApplication()` with the one I saw last. On the first call in a new test I reset the server and set `lastClickTime` to -1000 by reflection. That field has no setter, so I widen the catch to include `ReflectiveOperationException`.

Test helpers that touch stub data directly, like `ExamsHelp.certs`, must call `server()` first so the reset happens before they write rather than wiping their changes afterwards. Tests that relied on leftover state need fixing too. `LuckDrawTest.freeSpinThenPaidSpin` now sets its own balance. A test should check that data written in one test is gone in the next, and that a click near the start of a test is not dropped.